In the test list, the button on a row sometimes shows the wrong background. After scrolling, a test that has not been taken yet can show the button styling meant for another state. That state probably belongs to a taken test whose row view is being reused. Untaken tests should always show the button's normal, default look, so the list reliably tells users which tests they can still start or resume.

The adapter reuses row views through the usual holder pattern: it inflates a row once, caches the title, info and button views in a ViewHolder stored as the tag, and rebinds on each getView call. The branch for ttakenId equal to 0 configures the button for an untaken test but never resets its background. Another path probably swaps the button's background for other states, likely a taken test. When a recycled row that had that custom background is rebound to an untaken test, the old drawable stays. That is a classic recycling leak.

I don't want to hard-code a drawable resource for the default, because the button's default comes from its theme or layout. So when the row is first inflated, I capture the button's original background in a new holder field. In the untaken branch I restore that drawable with setBackgroundDrawable, which works on older API levels where setBackground is unavailable. Each holder keeps its own button's drawable, so rows share no state. I still need to check every other branch that changes the button and confirm that each one sets its own background explicitly. To verify, a test should scroll a long list that mixes taken and untaken tests and check that every untaken row keeps the default button background.